The click handlers in the reports screen, and its bottom-navigation handler, name their local Intent variables rdIntent11, rdIntent, rdIntent1, rdIntent2 and rdIntent3. These names say nothing about where each intent goes, and the same name is reused in every report handler. This makes the file harder to read and review. I'd like the names to be readable and consistent: a plain name for the one intent in each report handler, and a name in each navigation case that says which screen it opens. Nothing the user sees should change, including the "Pagetype" extras.

Each report tile in this activity has an anonymous OnClickListener. Those are alert_linear_layout, fleet_usage_layout, map_history_layout, fuel_layout, tempertature_layout, camera_layout, over_speed_layout, vehicle_distance_layout, trips_layout and device_command_layout. Each listener builds an Intent to one target activity, sometimes adds a "Pagetype" string extra, and starts it. In every one of them the local is called rdIntent11. The onNavigationItemSelected switch does the same with rdIntent, rdIntent1, rdIntent2 and rdIntent3 for home, vehicle, user-add and reports. It then calls finish() and returns true.

The problem is only readability. The numeric suffixes carry no meaning. rdIntent11 looks like the eleventh of something, but it is simply copied into every handler. A reader has to look at the class literal to learn what each variable is for. Nothing breaks because of this. Each listener is its own scope, so reusing one name never clashes, but the name still misleads.

In the report listeners, each scope holds exactly one intent and the target class sits right next to it. So I'll name it plain `intent` everywhere. A descriptive name per handler would only repeat the class name already on the same line. The navigation switch is different. All its cases share one switch block, so the locals share a scope and must have distinct names. That's why they have suffixes today. I'll name them for their destinations: dashboardIntent, vehicleIntent, userIntent and reportsIntent. Another option is to pull the intent-building into a helper or to wrap each case in braces. I'm not doing either, because it changes the structure for what should be a rename only.

The behaviour has to stay exactly the same. The target classes stay as they are, including the odd spelling DistansceReportActivity. So do the "Pagetype" keys and values ("Fleet usage Report", "Map History Report", "Fuel Report", "Temperature Report", "Vehicle Gallery"), the use of getApplicationContext(), and the finish() calls in the navigation cases. The comment in the fleet-usage listener explains which screens get a "Pagetype" label and which do not. It stays too, since it still holds. I'm not going to add extras to the alert, over-speed, distance, trip or device-command intents as part of this.

These locals are method-scoped, so I don't expect anything outside this class to need changing. It's still worth a quick search of the project for copies of the same handlers in other activities. If some exist, they are probably candidates for the same cleanup, but that would be separate work.

This is a pure rename, so a test here would just confirm that nothing changed. A Robolectric-style check could click each report tile and assert that the next started activity has the expected component class. For the fleet usage, map history, fuel, temperature and gallery tiles, it should also assert the exact "Pagetype" extra. For the other tiles, it should assert the extra is absent. For navigation, selecting each menu item should start the expected activity and finish this one. Compiling cleanly is the main guard against a missed reference.